Two Database Write alarm actions that point at the same database URL but use different logins do not each write as their own login. With Derby, an unqualified table resolves to the login's schema, so the second action's row can end up in the first login's table. Each action should run its statement under the login it is configured with.

The request string for a Database Write action carries the URL and then the login, as in "true|url|app|". `DatabaseWriteRARequestProcessor` is probably holding on to a connection per database URL and handing it to any later request with the same URL. If so, the "ops" action runs on the connection opened for "app". Its insert then lands in app.alarms and not ops.alarms. I still need to look at how the processor opens and caches its connections to confirm this.

Opening a new connection for every request would avoid the problem but costs a connect per alarm. Asking users to schema-qualify their SQL only hides the problem. The narrower fix is to key any reused connection on the login as well as the URL, and probably the password too. Two actions with the same URL and login can then still share one connection.

The Derby test should create app.alarms and ops.alarms and run one unqualified insert under each login through the same processor. It should then assert that ops.alarms holds exactly one row, "by ops".